The Repository interface names its methods for the wrong data: getJobs returns users, getUsers2 returns jobs, getParts returns scrap codes, and getItemRange returns downtime codes. Callers have to read the implementation to know what they get back. Each method name should say what it returns.

Today PredatorRepository carries a comment warning callers to check the callee rather than its own method names, which shows how confusing the names are. In ShopFloorDatabase, getJobs builds User objects, getUsers2 builds the job list, getParts returns every scrap code, findByCode looks up a user by name, and getItemRange's "limit" is really bound as the downtime type. I want to rename each interface method and its parameters after what it returns: getMachineDetails, getDowntimeCodes(machineId, downtimeType), getMachinesByPc, findUserByName, getUsers, getJobs, getPartsByType, getScrapCodes, getPermissions and getCommands. I also want the PredatorRepository wrappers, like loadUsers and getUserLookup, renamed to match, so that warning comment can go. Renaming is better than a second layer of correctly named wrappers, because a wrapper layer would keep the misleading names alive underneath.

The risky part is that some names swap meanings rather than simply disappearing. getJobs now means jobs rather than users, and getPartsByType moves to a different slot, with the same signatures as before. The compiler will not flag a caller that still expects the old meaning. So I need to check every implementer and caller of those two by hand. Renamed wrappers such as LoadMapTask's loadPartsByType and AuthTestTask's getUserLookup must be updated too. Tests should pin down that getUsers yields User objects, getJobs yields jobs, getScrapCodes yields scrap codes, and getDowntimeCodes binds downtimeType to its second parameter.